When a department has more than one head, each co-head is currently reported as the other's superior in the manager chain. Co-heads of the same department should not outrank each other. Their superiors should come from further up the tree, so approval and reporting chains come out right.

Today `superiors` walks each of the member's departments upward. At every level it adds all managers of that department except the member, and it marks the level as found whenever it added one. So if wang and zhao both head the same department, wang gets zhao as a superior and zhao gets wang. With `all` false the walk also stops there and never reaches the real boss above. The cause is that the member is excluded one manager at a time instead of the department as a whole.

I'll gather a department's heads first. If the member is among them, I skip that level entirely and keep climbing. Otherwise I add all of them and set found only when the list is non-empty, so departments with no head are still passed over. The test adds dt-zhao as a second head of the second department entry in the fixture and resyncs departments and staff. It then asserts that getAllManager for both dt-wang and dt-zhao returns only dt-boss, and it restores the fixture afterwards.